The transform classes (Lower, Length, LPad, InsertText, HeadMidTail and the rest of the chain) have misleading parameter names. The value being transformed is read with input.getString(outIdx[0]), so an array named for output actually selects the input field, and the next pair, errIdx and errType, reads as error handling when it is something else. Anyone writing or debugging a transform has to reverse-engineer what each array means. I want the parameters named for their real roles, consistently across every transform, with no change in behaviour.

In Lower, both transform overloads take four arrays in the order outIdx, outType, errIdx, errType. The TupleEntry overload reads its value from outIdx[0], then either wraps the lowercased string in a fresh Tuple or hands all four arrays, unchanged and in the same order, to nextTransform. So the first pair clearly describes where input comes from, and the second pair is probably the output positions and types. The error-sounding names have nothing to do with the error path, which goes through setSuccess and setErrMessage.

I'll rename them inputIndexes, inputTypes, outputIndexes and outputTypes in Lower and the sibling transforms, covering both transform overloads and prepare where a class overrides it. In Java, parameter names don't take part in overriding, so nothing breaks if a class is missed. That is exactly why I want to sweep them all together; leaving some on the old names would keep the confusion alive. The Transformation interface and BaseTransform declarations probably carry the same old names and still need a look so the contract reads the same way. While in HeadMidTail, getInt's argument called name is really a numeric string, so it becomes intString.

The main risk is reordering the arrays when forwarding to nextTransform. Every call has to keep positions one to four exactly as before. Otherwise behaviour is untouched, including the default-locale toLowerCase and a null field taking the error path. A test should pin down that Lower reads the field at the first input index, and that a chained transform receives the same arrays in the same order and produces the same tuple as before.